Compiler and IDE warnings about unnecessary casts keep appearing in SpiderCollection, for instance where a null header array is cast to NVPair[] before it goes to conn.Get. The noise hides real warnings. The wanted outcome is clean code with no change in behaviour.

In two places, SpiderCollection builds a path for an HTTP GET. Each time it declares a local emptyHdrs as a NVPair[] with the value (NVPair[]) null, then passes it to conn.Get along with server.hdrsForGet. The cast does nothing: null already fits the declared array type, and the typed local settles which Get overload is called. So I can drop the cast and keep the local. I keep the local rather than passing a bare null because that could make the overload choice ambiguous. The same cast of null to NVPair[] shows up in ServerAdmin's GET helper, and IndexerAdmin casts a String back to String when adding to retList, so I clean those up too for consistency.

The generated bytecode should match what it is now, so nothing at runtime changes. No new test is needed beyond checking that everything still compiles and that the existing GET paths, including the idle=1 variant, behave as before.